The Product Library screen shows its tag list from the cached user details, not from the tags the server returned for the product library. So the tiles can be missing or stale. The list should show the library's own tag tree, taken from the meta of the latest sync of its posts.

Right now fetchDataFromUserDetails parses getUserDetails() from the app component and looks for a non-null "Tags" array there. The tags that matter, though, come back in the response meta when BroadcastRepository syncs items of type 42. That sync currently passes the meta to saveSyncMeta, which probably isn't where this screen reads from. I'll have the repository store that meta under its own product-library key, and have the activity parse getMetaProductLibrary() instead. That is better than widening user details, because each sync replaces the library meta on its own.

Order matters. The listener reads the meta once the last entry's addBroadcast fires. So the meta has to be stored before saveProductLibrary and addBroadcast run for each entry, not after. The method name and its existing fallback when "Tags" is absent stay the same, and the Javadoc needs updating. A Robolectric test against the stub server should open the tile and check that the root lists "Retail". Tapping it should start a non-root child listing "Home loans", and the post should be saved under its tag id.